Picking an account or payee whose saved details end in empty parts, such as a missing MMID or mobile number, either crashes the fund transfer screen or leaves details from the previously chosen payee in place. Typing just "." as the amount also crashes instead of showing the usual invalid-amount error. Both should behave predictably, because a money transfer must never go out with stale payee data.

The source account key is built as brCode#accNo#mmid#mobile and the payee key as benmobno#benmmid#accno#ifsc, and both are parsed with a plain split("#"). Java's split drops trailing empty strings. So a key like "001#12345##" comes back with only two elements, and reading acctInfo[2] throws. For the payee, the comment says a short key is caught, so toAcctNo or the IFSC probably keep the values of whichever payee was chosen before. Passing a limit of -1 keeps the empty trailing parts, so the array length matches the fields. Missing fields then become empty strings, not exceptions or stale values. I prefer this to adding length checks at every index, because the split then follows the documented key format directly. The same parsing in NeftRtgsGetDetails needs the same fix.

In the amount check, "" is already rejected before Double.parseDouble, but a lone "." reaches the parse and throws. I add an explicit "." rejection in the same condition so the user sees txtEnterValidAmount. Tests should check that a key with empty trailing mmid and mobile gives empty fields without a crash, that a payee key with an empty IFSC clears toIfsc, and that "." sets the amount error.